Tapping the blank header row of the Hongan home news list, or the "no more" footer at the end of any news or watch list, maps the tap to a missing list entry and can crash. Such taps should simply open nothing, while real rows keep opening their detail screens.

In HonganMainFragment the item click listener subtracts one from position and indexes newsList. A tap on the header at position 0 therefore asks for index -1, and a tap on the trailing "no more" footer asks for an index past the end. The other list screens index dataList or newsList directly, so their footer position overruns too. I compute the index as position minus listView.getHeaderViewsCount() and return early when it is negative or at least newsList.size(). Using the list's header count, not a hard-coded one, keeps the mapping right if headers are ever added or removed. OptionalListFragment, OptionalNewsFragment, HonganNewsListActivity and OptionalListActivity get the same upper-bound check against their own list size.

The test should perform an item click at position 0 on the home list and assert that no activity was started. It should then check that row 3 still opens WebViewActivity for news item 2, so the header offset is pinned down as well.